Each time the adventure list screen's view is recreated, for example when the user navigates away and comes back, another load-state listener is registered on the paging adapter, and none is ever unregistered. Stale listeners pile up, keep holding on to the fragment, and each one re-applies the refresh spinner and container state on every load event. Exactly one load-state listener should be active per view, and it should go away when the view is destroyed.

The setup code attaches an anonymous lambda to contentAdapter through addLoadStateListener. That lambda sets srlRefresh.isRefreshing from the refresh state and switches vsContainer.displayedChild. The comment there relies on binding being null after onDestroyView so that stale updates get skipped. That holds while no view exists. But contentAdapter probably outlives the view, so the lambda is never detached. After the view comes back, the old lambda sees a non-null binding again and runs alongside the new one. With each recreation there is one more redundant listener, and each one keeps a reference to the fragment. onDestroyView already clears rvItems.adapter and the refresh listener, but it does nothing about load-state listeners. I can't remove a lambda I never kept, so the fix starts there.

The least invasive fix is to store the lambda in a nullable field typed as a CombinedLoadStates callback, register that same instance, and pass it to removeLoadStateListener in onDestroyView before binding is cleared. Collecting loadStateFlow under viewLifecycleOwner would also work, but it means restructuring the handler. Registering once in onCreate would go against the view-scoped binding. If onDestroyView runs before anything was registered, the null-safe let simply skips the removal. A test should recreate the fragment's view several times and check that one refresh load event triggers only a single handler run, and that no handler runs once the view is destroyed.